The scenario list adapter in the P2P control fragment picks out the built-in all-on and all-off entries for both the life and security tabs by comparing the item index against bare numbers (-1, -2, -3, -4). A reader cannot tell which number means which entry without the nearby comment, and the values can silently drift from the definitions used elsewhere. These checks should refer to the project's shared definitions for these special entries, with no change to visible behaviour: same hidden edit controls, same icons.

Right now the adapter uses the bare index values in two places. First, any item whose getbIndex() is -1, -2, -3 or -4 gets its editRel hidden, and every other item shows it. Second, after the icon is chosen from the picture index, life-tab items (bTabType 0) at -2 switch to selector_edit_scenario_img1 and at -1 to img11. Security-tab items (bTabType 1) at -4 switch to img16 and at -3 to img3. Only the comments say what these numbers mean, and the comment lumps them together as "all-on and all-off" without saying which is which.

DataCenterManager already names these special indexes, so I will use SCENARIO_ALL_ON, SCENARIO_ALL_OFF, SECURITY_ALL_ON and SECURITY_ALL_OFF instead of the bare numbers. The mapping I am keeping is -1 for scenario all-on, -2 for scenario all-off, -3 for security all-on and -4 for security all-off. Before I switch over, I need to check that the constants really hold those values. If any of them differed, the icons would swap or an edit control would show up on a built-in entry, and the compiler would not catch it. I would rather reference the existing constants than declare local ones in the fragment, because a second copy could drift from the values the data layer actually assigns.

No other logic changes. The tab-type branching, the picture-index cascade and the override order stay as they are. A check should confirm that each of the four built-in entries still has its edit control hidden and still gets the same icon as before, and that a regular scenario still shows its edit control and its picture-index icon.